The value mapper that edits protobuf settings messages by kind no longer lines up with the message and builder API the rest of the codebase now uses. It still refers to the older full message base type and to the builder's copy-on-write step and working instance in their old forms. Neighbouring mappers and handlers are being moved to the lite message API, and this mapper needs the same treatment so the module builds against one consistent API. Every kind must keep producing exactly the same output messages, with the same fields and presence bits set.

Right now each message-editing branch in ProtoMapper follows one pattern. It takes the input proto and calls toBuilder(). It calls copyOnWrite() on the builder and reads the builder's public instance field, cast to the concrete message type. It then ORs a presence bit into the version or bits word, assigns the matching field, and calls build(). The WatchPlayerSettings branches set bit 15 with captionsEnabled, and set bit 5 with maxHeight. The SearchSettingsProto branches clear bit 5 while restoring resultLimit, set bit 7 with trackClicks, and set bit 8 with resetOnChange. The fall-through path sets bit 6 with hasShowAll. Several locals are typed as GeneratedMessage even though the values are lite messages.

The problem is that the shared builder no longer exposes copy-on-write and the working instance in that form. Other code that moves alongside this file calls copyOnWriteInstance() and reads instance() through a method, and types its messages as GeneratedMessageLite. ProtoMapper still uses the old spellings, so it disagrees with MessageBuilder and with the message classes around it. I will make it follow the same convention: GeneratedMessageLite for the loosely typed locals, and the method forms for copy-on-write and instance access, with the import for GeneratedMessageLite added.

I could instead rewrite each branch to use typed setter methods on per-message builders. That would hide the bit arithmetic. But nothing here suggests such setters exist for these fields, and the surrounding code deliberately writes fields and presence bits by hand. So I will keep the same direct-write pattern and change only how the builder is reached. That keeps the behaviour the same, including the comments about which bit pairs with which field.

A few details need care. Copy-on-write has to happen before the instance is fetched for writing, so the input message is never modified. The new calls keep that order. The maxHeight branch reads maxHeight through a second, throwaway toBuilder().instance() with no copy step. That is a read only, so it does not need one. The overflow from Integer.MAX_VALUE to Integer.MIN_VALUE stays as documented. The LandingPageRequest branch calls copy-on-write three times on the same builder. I should check that copyOnWriteInstance() copies only once, or at least does no harm on later calls, as the old method presumably did. The token.getClass() null check before assigning items stays where it is. Unused locals such as limit and flags are outside this change.

The same migration touches other files. CaseFunction now goes through MessageBuilder and the new methods. CompositionHandler types the extension as GeneratedExtension, uses newBuilderForType() in place of createBuilder(), and switches some default-instance field names. DispatchRunnable2 gets the same builder changes. I still need to check MessageBuilder and the message classes themselves, and any other callers that read builder.instance directly, so that nothing compiles against the old names.

A test should run each kind with a known input and assert on the output. It should check that the right presence bit is set or cleared and the paired field has the expected value. For example, maxHeight 720 should come back as 721, and the fall-through kind should set bit 6 and hasShowAll. The input message must be unchanged after mapping, which confirms copy-on-write still runs first. The LandingPageRequest path should set type bits 0 and 1, increment limit, and carry the token in items. A null token should raise NullPointerException.